In the tour editor's stats section, after I type a new ascent and press the reset button next to it, the stored ascent goes back to the calculated value but the ascent field still shows my typed number if it has focus. The field should show the reset value so what I see matches what gets saved.

The test already shows that typing "350" into ascent_input produces an edit with ascent 350, and that clicking reset_ascent produces an edit whose ascent is 300. What it never checks is what the field displays afterwards. The text update probably skips a field that has focus, likely so that re-binding while the user types does not overwrite their input or move the cursor. That guard also blocks the reset, because the user normally still has focus in the field when they tap the button. So the reset has to write the text even when the field is focused, while ordinary re-binds keep leaving a focused field alone.

The main risk is the text watcher. A programmatic setText from the reset must not push a second edit that overrides 300, or cause a loop. I need to check how the watcher tells user input apart from text the code sets. The test has to put real focus on the field first, asserting that requestFocus returns true so the scenario is genuine. It should then check both that the last edit's ascent is 300 and that the field reads "300".